Several local variables in the plugin discovery code carry names that misdescribe what they hold. The list of newly found action plugins is called simply "new plugins". The list of new condition plugins is named as if it held every state action plugin. The editor activity's class name is stored under an unclear name, and the rollback receiver's class name is called an "activity". Similar misleading names appear in the ping, brightness, account sync and screen timeout code. The names should say what each value is, and behaviour must stay exactly the same, so the next reader does not misread the registry logic.

The scan in the package receiver runs two loops over the discovered plugins. Each one takes matched entries out of a mutable copy of the registry, registeredPlugins. Action plugins that match nothing go into newPlugins. Condition plugins that match nothing go into allStateActionPlugins. Whatever is left in the copy is removed, then the state list is registered, then the action list. Nothing here is wrong in behaviour, but the names mislead. allStateActionPlugins holds only the new condition plugins, not all of them, and not action plugins. newPlugins holds only new action plugins, while the log line and the comment treat the two lists as peers. Names that mirror each other make the symmetry and the log line's counts obvious.

Further down, the validation method builds each InstalledPlugin. The first editor activity's activityInfo.name sits in a local called ecAction. The comment has to explain that it is really passed as editorClassName, and the constructor takes the editor class before the executor class. Naming the local after the parameter means that comment is no longer carrying the meaning. Likewise, rollbackActivity holds the class name of a receiver found with the ROLLBACK_ACTION intent, not an activity, so it should be named as a class name. The debug line prints it under "rollback receiver", which is already correct text.

I am choosing plain renames over anything structural. One option would be to merge the two "new" lists, since the comment says both are saved the same way. That would lose the separate counts in the "Search complete" log line and change the registration order, which is state plugins first, then action plugins. I want none of that to move. The log message text, the deletion-before-addition order and the constructor argument order all stay as they are. Only the identifiers change.

The companion files get the same treatment for the same reason. In the ping receiver, the boolean derived from a result code of 16 describes whether the plugin answered as satisfied, and its current name suggests something about editing. In the brightness dialog handler, the Brightness instance is only used to read the current value, so calling it a reader fits. In the apply path, the 0..255 value is a level. In the account sync setting, the flag from getSyncAutomatically is whether sync is enabled. In the screen timeout listener, the value is in milliseconds, so calling it seconds is actively wrong. There the comment's "not seconds" aside becomes unnecessary, although the position 3 example and the null case for positions outside 0 to 7 remain.

The edge cases here are name collisions. In the validation method a local named newPlugin already exists. editorClassName and rollbackClassName must not shadow a field or another local in that scope, and that still needs a look. The same check applies to newActionPlugins and newStatePlugins in the scan method. Every use of each old name must change in the same step, or compilation fails, which at least makes omissions loud. No callers outside these methods should be affected, since all of these are locals.

A test should pin down that behaviour is identical. After a scan with one new action plugin, one new condition plugin and one stale registry entry, the stale entry is removed and both new plugins are registered. The log line should still report the same counts in the same wording. For the validation path, a test should check that the built InstalledPlugin carries the editor class, the receiver class and the rollback class in their constructor positions, with the rollback class null when no rollback receiver is found. A screen timeout selection at position 3 should still report 120000.